The activation model types in activation4 carry unclear names. ActivationInfo2 has a numeric suffix, and JitActivation and OneTouchActivation do not share the "Info" suffix. They should be renamed consistently, to ActivationInfo, JitActivationInfo and OneTouchActivationInfo, so that repositories, validators and presenters read clearly.

StandardEnrollmentDefinitionRepository extends EnrollmentDefinitionRepository<ActivationInfo2>. It overrides getElDefinitionInternal, which takes an ActivationInfo2 and fetches the enrollment by profileName. The class itself needs no logic change. Its import, its generic argument and its override signature just have to follow the base type once that type is renamed to ActivationInfo. The abstract base bounds T by that type, so the bound, the sibling invitation and JIT repositories, the validators' casts and parameters, and the presenter's EnrollmentLinkActivation<out ActivationInfo> all need to move together. Otherwise none of them compile.

I am renaming rather than adding typealiases, because aliases would keep both names in circulation. Nearby members are being renamed in the same pass: authType becomes resolvedAuthType, optional becomes isOptional, and validate becomes isAllowed. Their call sites in the base repository and the validator have to follow those renames too. Behaviour should be unchanged. A test should still pin down that getElDefinitionInternal delegates to enrollmentService.getEnrollment with activationInfo.profileName.